Nullability on IsoTimestampParser and several sibling classes uses an odd `Nullable2` annotation, while non-null parameters already use the standard `android.annotation.NonNull`. Switch these to the standard Android `Nullable` annotation, so tools and callers read nullability consistently across the codebase.

Right now `formatForZone` is annotated `Nullable2`, both on its return value and on its `str` parameter, and so is the return of `parseIso`. The `TimeZone` parameter carries `android.annotation.NonNull`. It is unclear what `Nullable2` is or whether anything beyond a reader recognises it. Its meaning is plain, though: `formatForZone` returns null on a bad match or a failed parse, and the other classes document nullable fields and arguments the same way. Pairing a standard `NonNull` with a nonstandard nullable marker is inconsistent.

I'm importing `android.annotation.Nullable` next to the existing `NonNull` import and swapping every use of `Nullable2`. That fits better than a new alias, because the file already takes `NonNull` from that package. Runtime behaviour doesn't change. The same swap goes into ScheduledSessionTaskInfo, NamedStream, MessageChannel2, DingerSettingService and the others. DingerSettingService also drops its explicit `unnamed.Nullable2` import. The other files probably resolve `Nullable2` from their own package, so whether that type can be deleted still needs a look. A test only has to confirm that everything compiles and that no `Nullable2` references remain.